The empty-state view can't be bound with null data through its item-binder interface, even though an empty state is exactly where data is often missing. Callers should be able to pass null safely. Its title and image setup should also use the plainer forms of the shared text and image helpers. What users see must not change: the title stays visible and the icon font stays hidden once an image is set.

NoContentView implements ItemBinder<NoContentViewData>, so a caller holding a possibly-null NoContentViewData can't hand it over directly. I'll make the type argument nullable. Then I need to check the bind path and every implementor and subclass for spots that assume non-null data. setTitleFromTextData passes 8 and true plus two trailing arguments, 2 and null, to ViewUtils.setTextData, with a comment that only says they pass through unchanged. setImageFromZImageData calls ViewUtils.setImageData with a false flag before the 1.0f ratio. I'll switch both to the shorter forms: setTextData with 8 and true only, and setImageData with just the ratio.

The risk is in what the dropped arguments did. I still need to look at the shorter overloads' defaults and confirm they behave the same, since the meaning of that 2 and that false is unclear to me. The title keeps its explicit VISIBLE after the call, so empty title data still shows an empty title. I'll rewrite the comment to say that 8 is GONE. Tests should bind null data without crashing, check that the title ends up visible with null title data, and check that iconFontView is GONE after an image is set.